The photo preview screen compares the upload type against bare integers like 1 and 2, and the photo base activity does the same with the crop request code 3. The meaning of each value can only be found in nearby comments. These literals should become named values, so the branching reads clearly and stays consistent with the places that set these values.

Right now BasePhotoPreviewActivity branches on uploadType in three places, all using raw numbers. A value of 2 hides the rotate buttons. Any type other than 2 re-encodes the bitmap through getUploadingBitmap and uploads compressPath. Types 1 and 2 show the "user_photo_upload_image_succ" message. The comments have to explain that 2 means the original file is uploaded untouched, which tells me the number says nothing by itself. I'll use UPLOAD_IMAGE for 1 and UPLOAD_IMAGE_GIF for 2. Those constants probably belong alongside the other photo constants in BasePhotoActivity, where zoomPic and onActivityResult also switch to ZOOM_PHOTO instead of 3.

Behaviour must not change, so each constant has to equal the literal it replaces. The code that sets uploadType still needs a look, to confirm it agrees with these values and to decide whether it should use the names as well. The comment that still says "type 2" might be reworded to match. A test should check three things: a GIF upload hides rotation and keeps the original path, the other types compress, and the crop result is still routed correctly.